In RequestTask, the status code passed to onPostExecute, onCancelled and notifyCancelled is named just "integer", and the cast error wrapper is named "obj". These names hide what the values mean and make the result handling harder to follow. They should describe the task outcome and the wrapper, with behaviour left exactly as it is.

Today onPostExecute takes the task's Integer result and maps it to a state and message. A value of 1 gives state 1. A value of 2 gives state 2, with either the "网络加载失败" text or the getErrcMsg of a ResultWrapper when result is one. A value of 3 keeps state 3 with the "未连接" message. Any other value sets state 0. The parameter carrying that code is called "integer", which only repeats its type, and the local cast is "obj". The cancel path passes "integer" through notifyCancelled to super.onCancelled. I rename the parameter to outcome in all three methods and the local to resultWrapper, in line with the similar name cleanup going on elsewhere.

This is a pure rename. The comparisons, the messages, the cancelled flag and the super calls stay identical, and the method signatures keep their types, so the AsyncTask overrides still match. Subclasses that override notifyCancelled probably need no change, since parameter names don't affect overriding. Tests need not change. Any test that exists should still show codes 1 to 3 and other values giving the same states and messages.